The contents database cannot store three kinds of content the app now has to handle: a scrolling tweet ticker attached to a content item, a general web page body for a content item, and the profile entries (label, value, on/off flag, ordering) shown for each commentator. Today this data has nowhere to live locally, so it cannot be cached with the rest of the event contents or shown after a sync. Opening the database should yield tables for all three, checked against their entity definitions like every other table, without breaking existing content storage.

Right now the contents database implementation does four things per table. It creates the table in the create-all step, drops it in the drop-all step, and checks it in the schema validation step by building the expected columns, foreign keys and indices and comparing them with what `TableInfo.read` finds. It also stores a schema fingerprint, currently 'dd410f79990d54dac457e4e6c0d28101', in `room_master_table` and passes that same value to `RoomOpenHelper` alongside a second hash. Every entity the database knows about goes through all four places. Nothing covers a tweet ticker, a general web body or commentator profiles, so the new entities `TweetMarqueeEntity`, `GeneralWebEntity` and `CommentaryProfileEntity` have no backing storage.

If I register the entities and leave this class alone, the fingerprint and the tables won't match the entity set. Opening the database would then either fail validation or report an identity mismatch. So each new table has to appear in all three steps, and both hashes have to move to new values together.

I considered folding the tweet ticker into the existing `sns` table, since it is also keyed by `content_id` and has a free-form `contents` column. But the ticker has its own shape: a hash tag, a feed URL, a required quantity, a status and a data payload. Separate typed columns keep the validation meaningful instead of hiding everything in one text blob.

Commentator profiles are a different case. One commentator can carry several label/value rows, so a key of (`content_id`, `commentary_id`) like `commentary_contents` uses would collapse them into one row. I'll follow the `link` table's pattern instead: an autoincrement `pk_id` primary key, with `content_id` and `commentary_id` as plain required columns, plus required `enable` and `priority`. The general web table is keyed by `content_id` alone, because there is one body per content item. `general_web_id` is required but sits outside the key, so a second row for the same content replaces the first rather than adding to it.

On nullability, the validation marks `quantity`, `enable`, `priority` and `general_web_id` as required and every text column as nullable. The entity fields have to match that, using primitives for the required ones, or validation will reject the table. The drop step needs the three drops in the same order as the creates.

The bigger open question is existing installs that carry the old fingerprint. I still need to look at how the database builder is set up, whether the version is bumped, and whether a migration or a destructive fallback applies. Otherwise upgraded devices will fail to open the database. DAOs for the three tables probably need adding or extending too, but that lives outside this class.

A test should open a fresh database and confirm validation passes for all three tables. It should run a migration test from the previous schema version, if one exists. It should insert two profile rows for the same commentator and check that both survive. Finally, it should insert two general web rows for the same `content_id` and check that only one remains.